Three problems in the editor. If I pick a filter and cancel before its result appears, the picture I had already accepted is not the one that comes back. Tapping Day and then Night (or either twice) hides the autofix accept bar, so I cannot accept the fix. The Lloyd entry, the last filter, gets no usable result for its thumbnail or the main image. It should simply show the picture unchanged, as Original does.

When a grid item is tapped, the click handler starts asyncThumbs1 for the main image, but undoImg is not captured at that moment. A cancel that comes before the background result can restore a stale undo image, which is probably the state from before the last accepted filter. I will take undoImg = workImg right in the click handler, before execute(). The undo image is then always the picture the user saw when they tapped. AFDay and AFNight each call toggleAFAccept unconditionally. Because it is a toggle, a second autofix tap hides the accept bar again. Checking isVisible_AutofixAccept == 0 before toggling keeps the bar showing after any number of taps, with less churn than changing what toggleAFAccept does.

In the filter chain, index 28 (Lloyd) matches no branch, so filteredImage is probably left null or stale. An else branch that sets filteredImage to target makes Lloyd an identity filter. Tests should cover 29 cached thumbnails with 27 distinct results, since Lloyd matches Original and 7 matches 26. They should also cover cancelling filter 15 after accepting an inversion, which must keep the inverted photo, and applying Lloyd, which must leave the shown image unchanged.